The app's WebView carries the page bridge, but a link to another site currently opens inside that same WebView. Such links should open in an outside app (the browser), and the app's own pages and embedded sub-frames should keep loading in place. A second problem: a main-frame load that fails still fires a page-finished callback, which resets the retry state as if the load had worked. Then the error handling never backs off correctly. A failed load must not count as a success.

Right now the WebViewClient resets mRetryCount and mIsErrorShowing in onPageFinished for any non-data: URL. The WebView also calls onPageFinished after a main-frame error, so a failing sequence of started, error, finished clears the retry count as soon as it is raised. I'll keep a per-load flag, mCurrentLoadFailed. It is cleared in onPageStarted for non-data: URLs and set at the top of handleMainFrameError, before the mIsErrorShowing early return, so a repeated error still marks the load as failed. onPageFinished then resets only when the flag is clear. Data: URLs stay excluded on both ends, so the error page itself doesn't disturb the state.

There is no shouldOverrideUrlLoading override, so every navigation stays in the bridged WebView. I'll add both overloads. The request-based one applies only to main-frame requests and delegates to the string one, so sub-frames such as embedded players return false. The string one compares the host with those of PRIMARY_URL and FALLBACK_URL. On a match it lets the WebView load the page. On no match it fires ACTION_VIEW and returns true. I'll swallow a failed startActivity (no handler) rather than crash. A null host compares unequal, so it goes outside too. Comparing hosts is simpler than whitelisting full URLs, and it covers any path on our origins.

Tests need the error helper to replay the real callback order (started, error, finished with the failed URL) and to check that retry still advances. Another test should cover own-host and sub-frame links staying put, and show that a foreign main-frame link starts an ACTION_VIEW with that URL.